The sales-list UI test for frmListVentas is flaky. The screen starts its own first load of sales when it is built, and that load can finish after the test's filtered listing by document. The grid then shows the wrong rows or more than one row. The reprint and annul steps can also run against a row that is not the intended sale, or with no row selected. The test should reliably act on the single sale it created and check that exact sale, so that failures point at real regressions and not at timing.

Right now the test sets the filter combo to 3 and calls ListarVentas with the document. It waits until the grid has one row and then checks column 2 of tblFac against the document. The constructor probably kicks off its own asynchronous listing. If that finishes last, the row count can briefly be 1 for some other reason, or be overwritten after the check passes. The later steps then run against a stale or replaced model. The reprint and annul buttons rely on a selection made earlier. A reload clears that selection, so jButton9 or btnNuevo can act on nothing or on the wrong sale.

I'll do three things. First, I'll put the document into txtFiltrar as well as passing it to ListarVentas, so a reload that reads the text field is probably filtered the same way. Second, the wait will require both one row and the matching document in tblFac, re-reading the field each time because the model may be replaced. I'll then sleep a second and wait for the same condition again, so a late first load that overwrites the grid is caught before I continue. Third, I'll select row 0 again inside the same EDT block as each button click, for reprint and for annul, so no reload can slip in between the selection and the click. Simply lengthening timeouts wouldn't help, because the problem is ordering, not slowness.

The vouchers test has the same race, so it gets similar sleeps, content-checking waits and selection-plus-click blocks. The test must still prove the preview window titled "VISTA PREVIA DE COMPROBANTE DE VENTA" appears. It must also see the "ha sido anulado" message, with id_estado 3 for the sale and the order's id_facturacion cleared.